The delegate-wrapped `create` overload on `StartupRepositoryImpl_Factory` doesn't match its own documentation. The doc says each of the six delegates goes through `t7.a`, in order. Instead, the overload still takes `javax.inject.Provider` arguments and wraps them with Dagger's `Providers.asDaggerProvider`. The class also still depends on `dagger.internal.Provider`.

Related factories such as the token repository and upload client are moving to the project's own provider and delegate types. This factory should accept and wrap providers the same way, so that all factories in the graph share one provider abstraction and callers wire them identically.

Today the factory implements `Provider<StartupRepositoryImpl>`, with `Provider` resolved from `dagger.internal`. Its delegate overload takes six `javax.inject.Provider` parameters: Context, StartupClient, PhotoAppPrefs, Moshi, AppEnvironment and CoroutineDispatcher. It passes each through `Providers.asDaggerProvider`, keeping constructor order. The doc comment already describes a `t7.a` wrap, so the code lags behind the intended design. The token repository factory is getting the same treatment: `ProviderDelegate` parameters, each passed through `t7.a`, with `Provider` imported from `provision`. I want this file to match it.

I'll swap the Dagger imports for `provision.Provider`, `injection.ProviderDelegate` and the `t7` helper. I'll change the six parameter types to `ProviderDelegate` and wrap each argument with `t7.a`, keeping the order exactly as it is. The class's `implements Provider<...>` clause and the second `create` overload then pick up `provision.Provider` through the import alone. I'd rather keep the types imported than fully qualify them at each use, so the file reads like its siblings. `t7` sits in a package whose name is unclear to me. Its `a` method presumably returns the project's `Provider`, and I need to confirm that before relying on it. The sibling files don't all import `Provider` and `ProviderDelegate` from the same package, so I should check which package is correct for the repository layer.

Overload resolution is the main edge case. If `ProviderDelegate` and `provision.Provider` are related types, the two `create` overloads could become ambiguous for some callers. That needs a look, along with the generated component code that calls this overload. Reordering the kotlinx import changes nothing at runtime.

A test should build the factory through the delegate overload and check two things. First, `get()` yields a `StartupRepositoryImpl` built from the same six dependencies in the same positions. Second, both overloads still compile without ambiguity.